The view-binding classes, ProgramItemBinding among them, implement an interface named g3.a_2 and look up child views through g3.b_2.a. Those names are unclear and tie the bindings to an odd local layer instead of the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding interface and use the standard lookup helper, so they read clearly and work with any code that expects real view bindings.

Right now ProgramItemBinding implements g3.a_2. Its bind method looks up divider, iv_thumbnail, tv_program_name and tv_title with g3.b_2.a(rootView, id), casting where needed and breaking out of the missingId block on the first null, so that id still holds the missing one. What g3.a_2 and g3.b_2 are is unclear from the names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should check that both helpers behave the same, in particular that the lookup returns null rather than throwing when a view is absent. Otherwise the missing-id path breaks.

I'll switch the interface and every lookup to the AndroidX names. In this file I'll write them fully qualified, because the g3 imports probably sit outside the hunks I'm changing. I'll keep the control flow, the casts and the "id set before each lookup" comment exactly as they are. The same swap applies to StoryItemBinding2, ImageTextItemBinding, LiveEventBinding, PoemCardBinding and probably others, where I'll replace the imports. After that, any remaining references to g3.a_2 or g3.b_2 need a look. Tests should confirm two things: bind succeeds when all four children are present, and it reports the right missing id when one is absent.